Across the device screens, the field that holds the latest status reported by the device is called `deviceStatus`. That name reads like the device's live state, but it is only the last snapshot received, and it can lag behind sends made since. Readers misjudge this, for example in the power-off memory settings. The field needs a name that says it is the last received status, with no change in behaviour.

In this listener, the power-off memory settings intent gets an int array built from max_I, min_V, max_P, max_temp_i and std_type. Each is read with path().asInt(0), except max_temp_i, which gives -1 when the key is absent. The recover radio buttons check 0, 1 or 2, and a missing key reads as -1, so none is checked. All of these read the field through either `socket` or `activity`. The code is correct, but the name `deviceStatus` hides the fact that this is the last received snapshot. The TempStepListener comment about two quick steps sending the same value shows how that can matter. I am renaming it to `lastStatus`, which states this directly, rather than adding comments at every read site.

The field is probably declared on DeviceBaseActivity, so every subclass and helper that reads it has to change together. That covers the thermostat listeners, the temperature consumers, ActionClickListener, ActivityCallback, DeviceMenuClickListener, LanPasswordClickListener and others, and I'll search the project for every remaining reference. Comments that mention `deviceStatus` by name, such as the one in TempStepListener, need a look. The rename must not touch any key name or default value. Tests should confirm that behaviour is unchanged: max_temp_i missing still sends -1, and a missing recover still leaves all three radio buttons unchecked.